Today the login test only checks that the logged-in flag survives a fresh start. It does not check whether the cached user info, login account, wallet and store data come back too. I want the test to cover that, so that a restart that quietly drops cached data gets caught.

The current test logs in as 13800000003 and builds a second AppComponent through AppComponentSupplier, to act as the next process. It then runs GlobalStateManager.initialize() on it and asserts isLoggedIn. That misses the case where the flag persists but the cached data the app relies on does not. I'm widening this test rather than adding a new one, because the setup that loads a fresh graph is already here and costs the most. I also rename it to say what it now covers.

The store data has to exist before the restart, so after login I tap "店铺" and wait for "用户0003的店铺" to show. That probably fills STORE_INFO. After initialize() the test checks five things: isLoggedIn, userInfo.phone, the LOGIN_ACCOUNT config value, that WALLET_INFO contains "1000", and that STORE_INFO contains the store name. I match wallet and store with substring checks on toString() so the test does not depend on their exact stored shape. The wallet value "1000" is probably the test backend's default balance for this user, which I still need to confirm.